After a round ends (not the match) the interstitial never appears, even though roughly four in ten finished rounds are supposed to show one. The between-rounds ad should show after its delay, as it does elsewhere.

When isover is true, GameScene first rolls mRandom.nextInt(10) < 4. On a hit it registers a 1.5 s TimerHandler on the engine that calls showInterstitialAds and then unregisters itself. Only after that does it decide the round outcome. On the between-rounds path it then calls setIgnoreUpdate(true) and engine.clearUpdateHandlers(). That clear also wipes the timer that was just registered, so on that path the ad never fires. I could exempt the timer from the clear or register it on the scene, but the scene is set to ignore updates. The simpler fix is to keep the roll and timer as they are and move them after the if/else, so they are registered after any clear. I'll also update the comment, because the timer is now the one handler still running between rounds.

In the test I override mRandom by reflection with a Random whose nextInt always returns 0, so every finished round rolls a hit. After the first round the test should wait until GameData.isfulladshowed is true before tapping next. That flag is probably set by the activity's interstitial path, which I still need to check. With this setup a regression in handler ordering shows up as a timeout.